On the column-editing screens, dragging a column in the "current" list by more than one position, for example across a row of the grid, leaves the saved order different from what the user sees. The screen shows the item slotted in at the new place with the others shifted along. The stored list, though, only trades two entries. So the order that is saved, shown in the tabs, and used when tapping a column afterwards can be wrong. The saved order should match the dragged order on both screens.

Both ChooseColumnActivity and ColumnActivity handle a drag in the current list the same way. In the move callback they refuse fixed columns, update dataCur with Collections.swap(dataCur, fromPosition, toPosition), then call adapterCur.notifyItemMoved(fromPosition, toPosition). For adjacent positions a swap and a move give the same result, which is probably why this went unnoticed. When the touch helper reports a jump of two or more, for instance from 4 to 2 when crossing a row, they differ. notifyItemMoved shows the item inserted at the target with everything between shifted one place. The swap instead sends the displaced item to the old slot. Take 关注 头条 体育 财经 文化: the screen shows 关注 头条 文化 体育 财经, but dataCur holds 关注 头条 文化 财经 体育.

The fix is to make the list do exactly what the adapter notification describes: remove the item at fromPosition and insert it at toPosition. That holds for any distance. I don't want to break the jump into a run of adjacent swaps; the single remove-and-insert is simpler and matches notifyItemMoved directly. The fixed-column guard stays ahead of it. After the change Collections is no longer used, so its import goes in both activities. I'll update the comments so they no longer say the call swaps.

The tests should add a column from the "more" list, so it lands at index 4, and then drag from 4 to 2. They assert the visible names and the saved string, and for ColumnActivity also the tab titles. In ColumnActivity I also want to tap index 3 after the cross-row drag. That checks the tap removes the column the user sees there, which only works if dataCur and the view agree.